LinkTextView and its Params class expose the same settings under two names each: fitToText and fitWidthToText, isLinkify and linkify, marginX and horizontalMargin, textStyle and fontStyle, icon and fontFamily. Callers mix the two names, which makes the API confusing to read and to maintain. Each setting should have one name, and every caller should use it.

At the moment, fitToText only forwards to fitWidthToText. The Params properties isLinkify, marginX, textStyle and icon are getter/setter pairs over linkify, horizontalMargin, fontStyle and fontFamily. The icon alias is the most misleading one, because it quietly writes the font family. I will delete these aliases and keep the canonical names, which are the real fields and the real method. I will not drop the fields and keep the aliases, because the fields are what the class actually stores. I will keep the @JvmName setMarginX(Int) and setGravity(Int) helpers: at least one caller still uses setMarginX inside an apply block, and without the var alias there is probably no JVM signature clash left to worry about.

Every caller has to move over. That means fitToText calls in CustomButton and FileThumbnailView, and the textStyle, marginX, icon and isLinkify assignments in the pages and views. CustomButton's x and y aliases go in the same sweep, and PasswordPage switches to marginX and marginY. Any other callers still need a search. The build is the real check here. Beyond that, a test should confirm that blank text still collapses the frame to zero size at the same top-left.